In the property insurance screen, typing text into the sum insured field that is not a number (such as "abc" or "1,000") should not break the calculation. The field should be flagged as an invalid amount, like an empty field is flagged, and nothing should be calculated.

Today the calculate handler checks only whether `sumInsured` is empty, then moves through an if/else-if chain: the property type spinner, then duration when the sub-insurance box is checked. The comment says only the first failure is reported. Later in that chain the text is probably parsed with `Double.parseDouble`, which throws `NumberFormatException` on text that is not a number. That likely leaves the exception uncaught in a click handler. The agriculture and travel calculators are getting the same protection, marking the field with "Invalid amount", and this screen should match them.

I don't want to wrap the later parse deep inside the branches. Instead, I'll check the number up front. The empty check returns early with "Required". Then a trial parse returns with "Invalid amount". The spinner and duration checks then continue as their own chain. This keeps "first failure only" intact and puts the amount error before the property type snackbar. Tests should confirm three things: empty input still shows "Required", non-numeric text shows "Invalid amount" with no snackbar, and a valid number goes on to the property type check.